On both the football home and the NBA home, the banner carousel at the top seems to stack up when the user opens another screen over the home and then comes back. Once the server answers again, the carousel should hold each banner once, with the same number of pages as on first load. Separately, tapping "More news" for a fan whose club has no stories on the server should leave the news section as it is. We need tests that reproduce exactly what the user does and pin down both behaviours, so neither can come back unnoticed.

The home screens build their top banners through a child fragment tagged "storiesFragment". It collects the banner pages in `getFragmentArray()` and shows them in a pager reached through `getViewpager()`. The existing tests already wait until that array reaches the size the stub server should produce: 8 for the football home with league 1204, and 2 for the NBA home. They then check the class of the first entry. Nothing checks what happens after the home's view is torn down and rebuilt, and that is exactly what a back navigation does.

My guess at the cause is that the stories fragment survives on the back stack while its view is destroyed. When the view comes back, the server is asked again, and the new answer is probably added to pages that are still held instead of replacing them. I have not confirmed this in the stories fragment yet, so the test has to show it from the outside rather than assume it. For the news part, the news fragment's view model exposes `getNewsList()`, and "More news" lives in `binding.moreNewsLayout`. An empty reply for the fan's club could lead it to install an adapter on `topStoriesListView` with nothing in it, or to read an element that isn't there. Both still need a look.

I want the assertion to describe what the user actually sees. So I won't count `getFragmentArray()`, which a fix could reset while the pager still shows stale pages. I'll read the count from the pager's adapter after it has been replaced. For the navigation itself, I'll use the activity's support fragment manager. It replaces `android.R.id.content` with a blank `Fragment`, adds the transaction to the back stack, runs the pending transactions, and then calls `popBackStackImmediate()`. That is close enough to opening another screen and pressing back, without involving any real destination.

Timing is the tricky part. Right after the pop, the old adapter may still be attached. If I read the count then, the test passes without ever seeing the second server reply. So I'll keep a reference to the adapter from right after the pop and wait until a different one is set. If no new adapter ever arrives, `HomeHost.waitFor` should fail instead of passing quietly. I still need to check that it times out with an error and doesn't simply return. The same helper covers football and NBA, since only the expected count differs.

For the news case, I'll write a selected club into the "SharedPrefs" preferences under "selected_club": Brentford, id 94. I need to check that the stub server really answers that club with an empty list. After the news list arrives, the button sits inside a `NestedScrollView`, so a tap helper that needs the view on screen would miss it. I'll add up `getTop()` for each ancestor, from the "More news" layout up to the scroll view's first child, scroll to that offset, and then tap the text through `OnScreen.tap`. The expected result is that `topStoriesListView` still has no adapter and that nothing throws.

These tests pin three things. The football carousel holds exactly 8 pages after coming back, and the NBA carousel holds exactly 2. The "More news" tap for a club with no stories leaves the top stories list without an adapter. The tests reach into `getViewpager()`, `getViewModel()` and the `binding` field from outside. I still need to check that all of these are visible from a test in this package. If any of them is private, that visibility has to change along with the tests.